The dialog click listener for camera settings calls helpers through unclear short names: Intrinsics from z2, and a sizing call on n2.l_2. It should use the standard Kotlin runtime helpers that the rest of the UI code is moving to, so it compiles against the real libraries and is readable. Its behaviour must not change.

DialogClickListener2 handles two cases. For kind 0 it builds a list of "N fps" labels from item.frameRates, sizing the ArrayList with n2.l_2.o0. For other kinds it compares this$0.lensId with null through z2.Intrinsics.a; when they differ it clears lensId, sets frontCamera from info.position, and turns lightOn off before restarting the camera. Neighbouring files already import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'm switching the import to kotlin.jvm.internal.Intrinsics, calling areEqual, and calling CollectionsKt.collectionSizeOrDefault(frameRates, 10) with the explicit default the real function takes. That matches how ActionClickListener sizes its list.

collectionSizeOrDefault is only a capacity hint, and areEqual(null, x) is true exactly when x is null. Label order and the restart condition therefore stay the same. The kotlin stdlib must be on the build classpath. A test should check two things. The fps labels must keep the order of frameRates, so a clicked index maps to the right rate. The restart must happen only when lensId is non-null, and the dialog must be dismissed in both cases.